Every shop-tab view holder test repeats the same setup and teardown by hand. Each one keeps a temporary folder, starts the stub shop server from its own JSON data file, sets the device marketing flag to "N", marks the coach mark renewal as shown, and stops the server afterwards. The copies drift and make new tests noisy to write. Each test should only have to name its data file and still be able to reach the running server.

Right now PromotionTabProductsTest, like its siblings RecentProductModuleTest, TimeSaleModuleTest, MidCategoryGridTest, EventWinnersTest and RecentIconTabTest, declares a TemporaryFolder rule and a lateinit ShopServer. In @Before it calls ShopLogin.startServer(dataFile(folder, "promotion-tab-products.json")) and sets deviceMktFlag and wasShownCoachMarkRenewal on a ConfigPrefStore built from RuntimeEnvironment.getApplication(). In @After it calls ShopLogin.stopServer. The only thing that varies between these classes is the file name.

A shared base class would work, but a JUnit rule, ShopTabServer, composes better and keeps the existing @get:Rule slot. It takes the data file name, owns its own temporary folder, and does the start, the preference setup and the stop. The ordering has to hold. The folder must exist before dataFile is called, and the server must be stopped even when a test fails, so the rule probably should chain the TemporaryFolder or wrap it and stop the server in a finally block. The rule also has to be created where RuntimeEnvironment.getApplication() is valid under RobolectricTestRunner, which probably means inside apply rather than in the constructor.

This test still uses the server in its assertions, so I keep a private val server get() = shop.server. That getter must read the live instance on each call rather than cache a null one. Tests that never touch the server drop the field and their unused imports. Every converted test should still pass unchanged, which confirms the setup is the same.